The URI video view sometimes ends up playing after it was told to stop, or stops while a start is still pending. Each prepare and each stop runs on its own fresh thread, so with quick start/stop toggling (scrolling a list, switching screens) a stop can reach the player before the start it was meant to cancel. The player calls should always happen one at a time, in the order they were requested, so the last request wins. The styled attributes read during init are also never released, and they should be.

Right now the load path sets `loading` and spawns a new `Thread` that calls `player.setMute(mute)` and then `player.start(...)`. `stop` spawns another raw `Thread` running `player.stop(callback)`. Nothing orders these threads, so a stop issued right after a start can run first. The player is then told to stop, then to start, and it keeps playing. The `pendingActions` queue is a plain `LinkedList`. It is probably touched from more than one thread, so that is a risk of its own.

I want a single serial lane for player calls, not more flags or locks around `loading`. A `ThreadPoolExecutor` with core size 0, max size 1, a 1-second keep-alive and an unbounded `LinkedBlockingQueue` does this. Tasks run one at a time in FIFO order on a background thread, and the thread dies when idle, so a view that is no longer in use does not hold a thread open. `Executors.newSingleThreadExecutor` would keep its worker alive until shutdown, which fits a view poorly. The tasks stay off the main thread as before. For the queue I switch `pendingActions` to `ConcurrentLinkedQueue`, since it still needs to be checked where it is drained. Separately, `obtainStyledAttributes` is never followed by `recycle()`, so I add that after reading `type`.

Edge cases: `stop` still does nothing and skips the callback when `loading` is false, and that stays the same. The callback now runs on the executor thread, as before on some background thread, so callers that touch the UI in it need the same care as today. A test should fire start then stop rapidly and check that `player.start` always happens before `player.stop`, and that the view ends stopped.